BaseStepFragment declares its lifecycle overrides under short names, `a` and `g`, instead of the framework's real callbacks. The intended behaviour is that the layout builds when the view is created and that pending subscriptions are disposed when the fragment detaches. It should use the real callbacks so that this behaviour happens and the step fragments work.

Today BaseStepFragment marks `a(LayoutInflater, ViewGroup)` and `g()` with @Override and has `g()` call `disposables.b()`. Those names do not match the androidx Fragment and CompositeDisposable API this code needs. At best they override nothing meaningful, so the base layout built around `layout_container` would not come from `onCreateView`, and the disposables would not be cleared on detach. I am renaming them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDetach()`, calling `super.onDetach()` and `disposables.dispose()`. This needs the Bundle import. The method bodies and the `disposables.size() > 0` guard stay the same.

The subclasses still need a look: VerificationFragment and FaceLiveFragment are being moved to the same real names, and any of them that override `onCreateView` or `onDetach` would collide with these `final` methods. A test should check that a step fragment inflates with its content inside `layout_container`. It should also check that a subscription added to `disposables` is disposed after the fragment detaches.